The navigation code uses misleading names. The screen-callback factory is called `InAppBannerComposables` even though it has nothing to do with banners. `LocalOwnersProvider` is imported under the alias `SaveableStateProvider`. The market list screen's parameters are named `value` and `onItemSelected`. These names should say what the things actually do, so the wiring reads clearly.

In `NavContentLambda`, the market-selection branch builds `MarketListScreen` with `value`, `onItemSelected` and an `InAppBannerComposables(navController, 23)` back action. Further down, each entry's content is drawn through `theEntry.SaveableStateProvider(key)`. That is really `LocalOwnersProvider` hidden behind an import alias. The helper only wraps a `RouteController` in a tagged `NavigationRouter`, so the banner name is wrong. The alias points a reader at a different Compose API than the one actually called.

This is a rename only; behaviour stays the same. I am renaming the helper to `navAction` and dropping the alias so the call site uses `LocalOwnersProvider` directly. `MarketListScreen` gets `selectedMarket` and `onConfirm`, since the callback fires when the confirm button is pressed, not on each selection. Because this call passes them as named arguments, it has to move in step. So do the other screen lambdas that use the helper, though `ScreensReal.SelecaoMercadoScreen` passes them by position. The tags, such as 23, stay as they are. A compile check plus a quick navigation smoke test should be enough, because nothing functional changes.